The shopping home screen test asserts that the "Key highlight" label text is on screen. That ties the test to one literal string. The test should instead check that the key-highlight element itself is shown, so that changes to its text or presentation don't break the check.

Right now the pick-up test for FM KLCC collects `screenTexts(main)` and loops over a set of expected strings, including "Key highlight". That only passes while the label renders that exact text. If the copy changes, is localized, or moves into a drawable or other non-text form, the test fails even though the highlight is still there. What I really mean to pin down is that the key-highlight label is visible. I'll drop that string from the list and assert `main.findViewById(R.id.lblKeyHighlight).isShown()` instead. The rest of the text checks stay as they are, because they cover actual content such as "Chicken Rice Bowl" and "Weekly Deals".

The related check in `StartJobsTest` has the same problem: it matches a reward-points sentence on ForceUpdateActivity. I'll switch it to `famiPointsLayout.isShown()` in the same way. `isShown()` also catches the case where a parent view is hidden, which is the visibility I care about. I should confirm that `lblKeyHighlight` exists in the layout the activity inflates. If it doesn't, `findViewById` returns null and the test fails with an NPE rather than a clear assertion message.